Every tap on the ad-free upgrade button adds a fresh pair of observers to the upgrade view model's message and error-state streams. After a few taps, a single message or error is reported several times. Observers should be registered only once per handler, however often the button is pressed.

In the upgrade branch of ClickHandler.onClick, each click logs the "stoic_iap_ads_free" event and then calls `message.e(activity, new MessageObserver<>(activity))` and `errorState.e(activity, new ErrorStateObserver<>(activity))` on the activity's view model. Only after that does it read `upgradeState.d()`. Nothing checks whether observers are already attached. Because each call passes a new observer instance, they probably accumulate on the activity's lifecycle, and each emission fans out to all of them. That is why messages and error handling repeat.

I'll add a private `observing` boolean field to ClickHandler. The first click sets it and registers both observers. Later clicks skip registration, while analytics logging and the purchase flow still run every time. The guard is per ClickHandler instance. If a new handler is created for the same activity, it would register again, so I still need to check how handlers are created. A test should click twice and assert that one emitted message reaches the observer exactly once.